The VPN service class has several local names that say nothing about what they hold, which makes the code hard to read and review. Exceptions are caught as "bbxx" and "ec", the app notification channel is called "chanb", and the static helper that builds the service intent takes parameters like "VPN_ADD", "DNS1" and "addActivity" that look like constants or are simply confusing. These names should become clear and conventional. Behaviour must stay exactly as it is, including the public signature callers use to get the service intent.

This is a pure readability pass over SwooshVpnService. Today the thread that calls setVPNFlow catches its exception as "bbxx" and logs it. The shutdown path catches into "ec" and leaves the block empty. The notification setup creates two channels, "chan" and "chanb". The second is the app-level channel built from NOTIFICATION_CHANNEL_ID, and it is the one whose id feeds the NotificationCompat.Builder. getVpnServiceIntent takes VPN_ADD, DNS1, DNS2 and addActivity. It copies them into the static fields VPN_ADDRESS, VPN_DNS1, VPN_DNS2 and activity, then builds the intent through a throwaway local before returning it.

The fix is to rename, nothing more. Both catch variables become "e", which is the usual Java idiom, and each catch is scoped to its own block, so there is no clash. I rename "chanb" to "appChannel" because it is the channel the builder actually uses. I leave "chan" alone, because renaming it too would widen the change without much gain. Its channel id "com.valratia.main.VpnService" and display name stay exactly as they are. In getVpnServiceIntent, the uppercase parameters look like the static fields, and that invites confusion during assignment. Lowercase camelCase names (address, dns1, dns2, mainActivity) make it obvious which side is the field. I also return the new Intent directly instead of storing it in a local first.

The edge cases to check are shadowing and call sites. None of the new parameter names clash with the static fields, which stay uppercase, so every assignment still targets the field. Parameter names are not part of a Java method's signature, and the types and order do not change, so existing callers of getVpnServiceIntent keep compiling without edits. Every use of "chanb" must be renamed together: the createNotificationChannel call and the getId call for the builder. Any reference I miss would fail to compile rather than quietly change behaviour.

No new test is really needed. A successful build plus a quick check still matter: the VPN should start, the foreground notification should appear on the same channel, and the disconnect action should still reach NotificationClickReceiver. That confirms behaviour is unchanged.